BannerItemFactory refers to RxJava types through unclear short names: p9.b_2 for the life subject and an import from R8 for the disposable container. The code is hard to read and does not line up with the files around it. It should use the standard RxJava type names, and behaviour must not change.

Today BannerItemFactory takes a lifeSubject typed as p9.b_2<Boolean> and a CompositeDisposable imported from R8. It hands both, plus the banner-event callback, to every holder it creates. BannerViewHolder is moving to io.reactivex.subjects.PublishSubject and io.reactivex.disposables.CompositeDisposable. LivePlazaAdapter now builds its resumeSubject with PublishSubject.create and keeps a CompositeDisposable. If the factory keeps the old types, its constructor no longer matches what the adapter supplies or what the holder expects. So I switch the factory's imports and the type of lifeSubject to the RxJava 2 names and leave its behaviour alone. It still passes the same objects to each holder.

I use the io.reactivex package and not io.reactivex.rxjava3, which one AppStateService imports, because the banner and plaza classes this factory works with are on RxJava 2. I still need to check that every caller that builds BannerItemFactory passes matching types. The build compiling is the main check. A test could confirm that holders still react to lifeSubject emissions.